The main dialog crashes with a null reference when it is entered, or when its once-a-second announcement timer fires, in states where the login button or the notice label was never created. Examples are logged-in sessions, review mode, reduced builds and the crash-loop screen. The dialog should simply skip those elements instead of failing.

In MainDialog, onEnter reads localDatabase.account.phone and sets loginButton.text to "会员登录" or another label. The timer handler splits the announcement into "#"-separated cells and compares noticeLabel.text with cells[2] before it recolours and rewrites the label. Both paths assume the widget exists. The new comment says the login button is made only when the user is not logged in, is out of review, is running a full build and is outside the crash-loop screen. In every other state the field is probably null, so entering the dialog dereferences null. The notice label is probably built under similar conditions, so the timer can hit null too.

I guard at the point of use. onEnter returns early when loginButton is null, because everything after that point only updates the button. In the timer condition, noticeLabel!=null goes after the cells length check and before the text comparison, so short-circuiting skips the rest. Building dummy widgets would be the other route, but that would show UI those states mean to hide. The other places that use these fields still need a look. Tests should enter the dialog and tick the timer with each widget absent, expect no exception, and confirm the normal label updates still happen when the widgets exist.